The friend-add success screen no longer compiles, because the local friend store now hands back `MyFriend` records and looks them up by a string id. Saving a remark name after adding a friend has to work again against the new store, without changing what the user sees.

Right now, after the server confirms a remark, `FriendAddSucceedActivity` runs a background job. The job calls `MyFriendDAO.getInstance().findById(friendId)` with what is probably a numeric id and expects a `Friend` back. If a record comes back, it sets `friend_notename` to the remark and writes it through the DAO. The DAO now appears to key friends by string and to return `MyFriend`, so the argument no longer matches. The same argument adjustment is being made in `UpdateRemarkActivity`, `ContactFragment` and `HWTfragment`.

The smallest fix is to import `MyFriend` in place of `Friend`, declare the local as `MyFriend`, and pass `String.valueOf(friendId)`. I prefer that to adding a long overload to the DAO, which would keep two lookup paths alive. The null check stays as it is, so an id with no local record still saves nothing. I still need to confirm that `MyFriend` carries `friend_notename` and that the DAO's update call accepts it. A test should add a friend, set a remark, and check that the stored record found by the string id carries the new note name.